StyleUpdateAction, the outline style callback in the editor, still extends the Kotlin runtime's Lambda class. It also points at an outline live-data field whose name no longer matches the view model's. The editor package is moving off the Kotlin runtime base classes onto the project's own function base, so this class needs the same treatment. Outline color, stroke-width and shadow edits must keep reaching observers as they do today.

StyleUpdateAction picks a branch by mode. Mode 0 sets the color model on the shape, mode 1 sets the stroke width, and any other mode sets the shadow style. Every branch then posts the same shape instance back through the fragment's view model, because the shape is mutated in place and setting it again is what tells observers. The class extends kotlin.jvm.internal.Lambda and implements Transformer. Sibling callbacks such as ShapeAdjustListener are being moved to app.reflect.FunctionBase, so I'll swap the import and superclass the same way. The outline live data on the view model is probably exposed as outlineLiveData now, not outlineData, so all three setValue calls have to use that name or the class won't compile.

I'm keeping the re-set-the-same-instance pattern. Building a copy would change what observers receive. Transformer still expects a result, so the unit return stays. I still need to check that FunctionBase offers the constructor and arity handling this class relies on, and that setValue is still the right method on that live data type, since other call sites use j. A test should check that each mode mutates the right property and that observers get the identical shape object.